On devices whose settings app does not expose the tethering screen, tapping Start on the Wi‑Fi hotspot screen does nothing useful and can crash the app. The button should open the system hotspot settings where they exist, and elsewhere tell the user briefly that no app can open it.

The Start button's listener builds an Intent that names com.android.settings.TetherSettings by explicit class and passes it straight to startActivity. The comment on the intent already admits that this only resolves where the settings app exposes that class and that the call is not guarded. On other builds startActivity throws ActivityNotFoundException, and since nothing catches it, the activity probably crashes. I could check resolveActivity on the package manager first, but that needs package visibility setup on newer Android versions. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers exactly the failing case, so in the catch I show a short Toast saying "No app found to open this". I'll also update the comment, and the Toast and ActivityNotFoundException imports have to be added.

The test needs to check both paths. With Robolectric's activity checking on and the component not registered, a click should raise the toast and not crash. After registering the TetherSettings component with the shadow package manager, a second click should start an activity whose component is exactly that ComponentName.